Screens and shared UI code refer to resources by readable names, such as the offline button label, rating icons, padding dimensions, fonts, navigation actions and view ids. The resource holder class offers almost none of those names. It has only numbered placeholders like string1, drawable1 and bool1, so these references do not resolve and the UI modules cannot build. Every name the screens use should be available on the resource holder and point at the correct resource value. Existing numbered entries must keep working, because other code may still depend on them.

Today AppResources groups resource ids into lowercase nested classes: id, string, drawable, bool and others. Most entries are numbered placeholders such as id1..id18, string1, drawable1, drawable2 and bool1. Doc comments describe how their values are laid out, for example runs starting at 2131361986 and 2131362576 for the ids. Callers such as the common button content already ask for AppResources.StringRes.offline_button_text. The typed annotations they depend on, like DrawableRes on Rating's iconResIdOrDefault, also expect real drawable ids behind the names. No StringRes class exists, and no field carries that name, so compilation fails wherever a screen reaches for a named resource.

I see two shapes of reference. Some callers use the lowercase classes with real names, such as id.badge, id.title, string.badgeLabel and drawable.settings_button_icon, so I add those names to the existing classes next to the placeholders. Other callers use per-type classes with a Res suffix, so I add BoolRes, DimenRes, DrawableRes, FontRes, IdRes, IntegerRes, LayoutRes, MipmapRes, PluralsRes and StringRes at the end of the file. A short comment will point readers to res/values/public.xml for where the numbers come from. I could rename string1 and the other placeholders in place, but something else may still reference them. Adding names beside the placeholders keeps every existing reference valid. Going straight to the generated R class would mean rewriting every caller's imports, while the callers already expect AppResources.

All values must match the packaged resource table exactly. A wrong number still compiles, but it shows the wrong string or icon at runtime, or crashes on a type mismatch. Some new names share a value with an entry that already exists. BoolRes.largeScreen matches bool1, and IdRes.description and IdRes.title match the new id.description and id.title. IdRes.composeView and IdRes.textViewDeviceName match the starting values of the two id runs, so they probably overlap with some of the numbered ids; I still need to confirm which ones. Sharing a value is fine when both names refer to one resource. Pairs that look alike but have different values need care, such as screenBottomPadding and screen_bottom_padding, or screenHorizontalPadding and screen_horizontal_padding. Both names in each pair are used, so both stay, and each keeps its own value. I won't merge them.

Some names are unclear. MipmapRes holds mainNavGraph, which looks more like a navigation resource than a mipmap. Because callers ask for it under that class, I keep it there and don't move it. The fields stay public static int and non-final, like the existing entries. Making them final would turn them into compile-time constants and change how callers inline them. That isn't needed here.

The other modules need their own updates. The button content moves to stringResource and RowScope, and the data mapper uses the real Immutable and DrawableRes annotations. The theme gains AppTypography and ColorTokens. I still need to check every remaining AppResources.*Res reference across the project to confirm each name now exists in the right class.

A test should resolve a sample of names from each new class through a real Context. For example, it should check that getString with StringRes.offline_button_text returns the expected label, that the rating drawables decode, and that the dimens and plurals load, which catches any wrong number. A second check should confirm that names within one class never collide unless both refer to the same resource. It should also check that the placeholder fields still hold their previous values.